In the one-cancels-another group screen, a staged order's row should name its symbol (for example "MSFT"), even after the order ticket that staged it has closed. Today the row's contract title comes only from the app's stored record, so it may not show the symbol. The same title logic in the OCA controller needs the same fix.

In `OcaAdapter`, the contract cell's text is built with `KeyboardUtils.formatContractTitle(KeyboardUtils.contractTitle(record), ...)`. Here `record` is looked up through `AppConfig.instance().getRecord` using the contract's record key. The title therefore depends on that record. Once the ticket that staged the order has been destroyed, the record probably no longer carries the symbol, so the row can come out without one. The order's own contract already holds `contractInfo?.symbol`. That value travels with the staged order and does not depend on any screen being alive.

I will prefer that symbol and fall back to `contractTitle(record)` when it is null. The secondary text from `BaseUIUtil.getRecordDisplayText` stays as it is. `OneCancelsAnotherController` builds the same title the same way, so it gets the same fallback. That keeps the two places in agreement.

The test should stage the MSFT sell, then destroy the sell activity, resume the group screen, and lay out the list. It should then check that the row at position 2 reads "MSFT|Sell 2|LMT 415.5|||||".